The application class still calls into in-house wrapper packages for night mode, app locales and vector resources. It also registers its foreground lifecycle observer through calls with unclear short names. These should use the standard AndroidX AppCompat, core and lifecycle APIs, as the rest of the app is doing. There is also a real behaviour bug: when screen-capture blocking is requested for open activities, the flag is cleared, and when it is lifted, the flag is set. Blocking must set it and unblocking must clear it. Theme, language and resume analytics must keep working as before.

Today `MyApplication` sets night mode through `CompatDelegate.setNightMode`, applies the stored language through `CompatDelegate.setAppLocales` with `LocaleListHelper.forLanguageTags`, and enables vector resources in the companion `init` through `CompatDelegate.setVectorResourcesEnabled` just before `System.loadLibrary("Piano")`. The foreground tracker's lifecycle gets an observer through a method called `a`, and the observer overrides `n`. Those names are unclear and probably don't match `Lifecycle.addObserver` or `DefaultLifecycleObserver.onResume`, so `AppAnalytics.onLifecycleEvent()` likely never runs on resume, or the code doesn't build at all. Other classes, such as the utilities object and its fragment transactions, are moving to the real AndroidX names, and this class should match.

I'll switch to `AppCompatDelegate.setDefaultNightMode`, `setApplicationLocales` with `LocaleListCompat.forLanguageTags`, and `setCompatVectorFromResourcesEnabled`. I'm keeping the integer literals 2 and 1 for dark and light so the theme choice doesn't change. Swapping in the named mode constants would be nicer, but it's a separate cleanup. The vector call stays in the static initializer, ahead of the native library load, because the comment there ties start-up to that load order. The language call keeps its try/catch and its "Language apply failed" log. An empty or odd language preference should still just fall through to that handler rather than crash start-up.

The loop over the activity snapshot has its branches swapped. With `block` true it calls `clearFlags(FLAG_SECURE)`, and otherwise it calls `addFlags`. I'll swap the branch bodies so blocking adds the flag and unblocking clears it. Activities without a window are still skipped through the `continue`. Any caller that compensated for the old inversion by passing the opposite value needs a look, because after this fix it would end up wrong.

Tests should pin down a few things. Calling the blocking routine with true leaves every snapshot activity's window with `FLAG_SECURE` set, and calling it with false removes it. Moving the process lifecycle to resumed calls `AppAnalytics.onLifecycleEvent()`. The "isDarkTheme" preference, which defaults to true, selects the dark night mode. Applying a stored language tag changes the application locales, and a bad tag logs instead of throwing.